In the home search results screen, scrolling to the end to load more replaces the visible results with the next page instead of adding to them. The list should also stop showing its loading state once a page arrives. Users should be able to page through all matches, and a pull-to-refresh should still reset to the first page.

Right now setDatas, on a status 200 response, sets lists to datas.getItems() every time. So page 2 overwrites page 1. It also calls lv_search.setAdapter(myAdapter) on every response, which probably snaps the list back to the top. Nothing ends the pull-to-refresh or load-more state either. currentPage and totalPage come from the server, so I can branch on the page the server reports. If datas.getCurrentPage() is above 1, I append to lists with addAll. Otherwise I replace lists, which covers both the first load and a refresh.

After that I call lv_search.onRefreshComplete(true). I set the adapter only when getAdapter() is null, and otherwise call myAdapter.notifyDataSetChanged() so the scroll position stays. One thing still needs a look: myAdapter must read the current lists field, because replacing the reference on page 1 has to reach it. A test should load the first page, scroll to the end, and check that the row count grows. It should then pull and check that the count drops back to a single page.